SettingActivity's cache-size display, cache clearing and update check are written against RxJava and RxAndroid names the libraries don't expose. The imports are rxandroid.AndroidSchedulers and schedulers.Schedulers, and the calls use unclear short methods such as a(), b(), d(), b_(), i_() and c_(). The screen probably doesn't build against the real dependency, and the code is hard to read. It should use the libraries' public API, keeping today's behaviour: disk work off the main thread, results on it, the progress UI during clearing, and releasing work when the screen closes.

Today the activity holds three subscriptions: cacheSubscription, clearSubscription and versionSubscription. onDestroy calls b_() on each one that isn't null. loadCacheSize and clearCache each build an Observable through Observable.a(new Observable.OnSubscribe<Long>() …). Inside, they do the file work, then check subscriber.b() before emitting. Each chain ends in .a(AndroidSchedulers.a()).d(Schedulers.e()).b(new Subscriber<…>() …). The anonymous subscribers override i_() and, where needed, c_(). checkUpdate does the same with service.getAppVersion(), after first calling b_() on any earlier versionSubscription.

None of these names mean anything on their own. The imports don't point at the packages RxJava 1 and RxAndroid actually ship, so this is a naming problem, not a logic problem. I want to map every call to its real counterpart and leave the control flow alone.

To get the mapping right, I read the methods by the roles they play. b_() is called on a Subscription during teardown, so it is unsubscribe(). subscriber.b() guards emission, so it is isUnsubscribed(). i_() is where clearCache hides the progress bar and writes a size of zero, and where checkUpdate dismisses its dialog, so it is onCompleted(). c_() shows progress before any work starts, so it is onStart(). Observable.a(OnSubscribe) is create. For the scheduler calls, AndroidSchedulers.a() must be mainThread() and Schedulers.e() must be io(), because file deletion and a network call belong on io while the views are touched in the callbacks. The sibling SmsValidateActivity settles the rest: its .d(c_2.e()).a(a_2.a()).b(…) becomes subscribeOn(io).observeOn(mainThread).subscribe(…). So here .a(…) is observeOn, .d(…) is subscribeOn and the final .b(…) is subscribe.

I keep the existing operator order, observeOn then subscribeOn, rather than reshuffling it to match the other activity. subscribeOn affects where the source runs wherever it sits in the chain, and observeOn still moves delivery to the main thread, so the threading stays the same. One detail matters for the UI: onStart runs on the thread that calls subscribe, which is the main thread here. So setting pb_clear visible, hiding tv_cacheSize and disabling rl_clear in clearCache stays legal. The null checks in onDestroy and the unsubscribe-before-resubscribe in checkUpdate stay exactly as they are.

Any overrides in these subscribers outside the parts I'm reading still need a look. If the error and next callbacks also carry short names, they need the same treatment, probably to onError and onNext, as the sibling activity shows. The import block changes to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, next to the rx.Observable, rx.Subscriber and rx.Subscription imports already there. Other activities, such as SmsValidateActivity, CarScanActivity and SmartParkingCollectScanActivity, are getting the same migration. Any shared helpers they depend on should be checked so that everything settles on one API.

For verification, the first bar is that the module compiles against the real RxJava 1 and RxAndroid artifacts. After that, a check should confirm three things. Opening settings fills in the cache size. Tapping clear shows the progress bar and disables the row, then shows a size of zero once deletion completes. Checking for updates shows and then dismisses the progress dialog. Destroying the activity mid-operation should unsubscribe, so no view updates arrive afterwards.